The course tab still runs on its own course view model, pop-up widget, banner adapter and refresh helper. Its per-type course pages have moved to the shared course-center view model, so the tab and its pages no longer work from one source. The course tab should load its course types and pop-up entries through the shared view models. The pop-up entries should appear as images in the banner, and the pager should hold one page per course type, each loading that type's courses. The refresh spinner should stop when the types arrive. The screen should otherwise behave as it does today.

Today the fragment extends BaseVmFragment over the old viewmodel.CurriculumViewModel. On its first visible resume it calls loadPopList(false) and loadCurriculum(false) and then sets loaded. It observes popListLiveData through a PopListObserver and curriculumLiveData through this::onSuccess. It also keeps a lazy CurriculumPopup and a TabAdapter that wraps popList, so that filling popList in place changes what the tabs show. The banner gets a BannerAdapter, and the refresh layout is styled by SwipeRefreshHelper.initRefresh.

The child page CurriculumClassFragment now works through CourseCenterViewModel under the CurriculumViewModel alias. It launches its course list into firstLiveData and observes that. The parent is the odd one out, still tied to the old view model and widgets. I want the parent on the same view model, with the same alias, so the generic BaseVmFragment type stays as it reads now.

For the data, the pop list comes from PopListViewModel, obtained with ViewModelProvider(this) and loaded with getPopList(). The course types come from mViewModel.launch with the service's courseType() call, delivered into fourthLiveData with the same false flag the old calls passed. Writing the request inline at the call site keeps the generic course-center view model free of tab-specific loader methods. The pop-list observer becomes a LambdaObserver with tag 2 that calls a private handler. The meaning of that tag is unclear to me, and I should check what LambdaObserver does with it before relying on it.

The pop list no longer drives tabs. It fills the banner. The banner holds popList, so the handler clears it, adds the new entries in place and calls setData with R.layout.item_banner_image. The banner adapter becomes an inline BGABanner.Adapter<ImageView, PopListBean> that loads model.imageUrl through loadImageUrl. The refresh styling becomes the applyRefreshColors extension. With tabs gone, TabAdapter and the popup field are unused and can go.

The types handler stops the spinner, clears fragments and adds one CurriculumClassFragment per type. Each page gets a "type" argument set to the bean's dictValue, and the pager gets a fresh ExamPagerAdapter over childFragmentManager and lifecycle. Because fourthLiveData is loosely typed, the handler takes Any, casts it to List<*> and casts each element to ModelTypeBean. A payload of another shape would throw. An empty list leaves an empty pager. A type with a null or empty dictValue gives a page that never requests data, so its spinner stop depends only on this handler. The child also clears the parent's spinner when its own list arrives, so stopping it here as well is harmless. onRefresh is outside what I'm touching, and I still need to check that it reissues these requests rather than calling the old view model methods.

A test should pin down three things. After a pop-list emission, the banner data equals the emitted list, with popList refilled in place. After a types emission, the pager holds exactly one page per type, each page's "type" argument matches its dictValue, and refreshing is false. A second onResume after loaded is set must trigger no further loads.